The reward video template activity schedules its countdown to start shortly after the content view is set. If the activity is destroyed before that delay elapses, the countdown still starts on a dead activity. That can fire callbacks or touch views after teardown. Pending countdown work should be dropped when the activity is destroyed.

Right now onCreate posts a delayed Runnable on adContainer that calls startCountdown. Nothing cancels it. If the user backs out or the system destroys the activity during the delay, the Runnable runs anyway. It then drives the countdown after onDestroy has already destroyed the native ad and dropped the cached callback references. I could call adContainer.removeCallbacks, but that needs a reference to the anonymous Runnable. Routing the post through a dedicated countdownHandler is cleaner: onDestroy can call removeCallbacksAndMessages(null) and clear everything that handler queued in one call.

I need to make sure countdownHandler is declared and bound to the main looper. The countdown logic itself probably reposts ticks, and those likely need to go through the same handler, so that still needs a look. A test should destroy the activity before the delay elapses and assert that startCountdown never runs and the reward listener is not called afterward.